ShareActivity runs its work on project-internal helpers: the BaseActivity base class, a private scope helper from AppUtils, a Coroutines launch wrapper, and an unused ShareCompanion. These duplicate what the standard AndroidX and kotlinx coroutines libraries already provide. The activity should use those libraries directly and behave exactly as before.

Today ShareActivity extends BaseActivity. In onCreate it builds a File named "received" under getCacheDir(). It then calls Coroutines.launch with the scope from AppUtils.getOrCreateScope(this), two nulls and a mask of 3, wrapping a TaskCoroutine with tag byte 26. It also holds a static ShareCompanion that nothing in this class reads. The null/null/3 form probably means "default context and default start", so the equivalent is kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. For the scope, the activity's lifecycleScope from LifecycleOwnerKt fits: it is cancelled on destroy, which is likely what the custom scope did. That needs a LifecycleOwner, so I base the class on ComponentActivity rather than keeping BaseActivity.

Other classes are moving the same way, for example LoadingViewModel moving to viewModelScope. Before dropping BaseActivity, I still need to check whether it added any behaviour this activity relied on. TaskCoroutine's arguments stay the same. A test should show that a share still launches the task once with the cache "received" file, and that the task is cancelled when the activity is destroyed.